In the undo snackbar action, the note-deleted message and the undo label are referenced through the fully qualified `com.example.notes.R` class. That makes the snackbar setup noisy and harder to read. The code should read cleanly, with no change in behaviour.

Right now `UndoSnackbarAction.invoke()` builds a `Snackbar` on `activity.binding.recyclerView`. It spells out `com.example.notes.R.string.note_deleted` for the message and `com.example.notes.R.string.undo` for the action. The file's package is `app.notes.actions`, not `com.example.notes`, so `R` isn't visible without qualification. That explains the long form, but the other project types (`Note`, `MainActivity`) are already imported at the top. Importing `com.example.notes.R` and writing `R.string...` matches that style and shortens the builder chain.

This is purely cosmetic. The same resources, `LENGTH_LONG` duration and undo lambda are used, and the `viewModelScope.launch` body stays exactly as it is. I should probably check that nothing else in the file declares or imports a different `R`, so the new import doesn't clash. No new test is needed. Compiling confirms the references still resolve, and any existing snackbar test should keep passing unchanged.